The activities that implement SessionListener use callback names that differ from one class to the next. BtBaseActivity still overrides onServiceReady, onProgress and onEvent. It should follow the listener's unified callback names so that it compiles against the interface and its subclasses receive packets, readiness and status updates.

BtBaseActivity implements SessionListener with empty default overrides: onServiceReady, onProgress, onError and onEvent, plus a non-override onSessionInfo. The listener's methods are now called onReady, onStatus, onError, onPacket, onConnected, onDisconnected and onClosed, judging by how EjectCard and BeginCountry are being aligned. The old names in this class no longer match. The @Override annotations will then fail to compile, or subclasses overriding the old names will silently stop receiving callbacks. I am renaming the three stale overrides to onReady, onStatus and onPacket and keeping the signatures and empty bodies as they are. onError already matches, so it stays.

I still need to check every subclass of BtBaseActivity for overrides of onServiceReady, onProgress or onEvent, since those would quietly become dead methods. I also need to check whether the base class must provide onConnected, onDisconnected or onClosed. A compile of all listener implementers should pin this down, and so should a check that a subclass's onPacket is invoked when a packet arrives.